The two static lookup helpers in Brand_ExpertSearch that turn a structure id or a car-source id into its display label have misleading names. GetStructuresId and GetCarFromsId read as if they return an id, but they return a label. Both also take a parameter called ageid, which has nothing to do with age. Each carries a comment warning "despite its name" about what it really does. I want the names and parameters to say what these methods do, so the warning comments are no longer needed and callers read correctly.

Right now GetStructuresId walks StructuresIds, and when an entry equals the argument it returns the label at the same index in Structures. If nothing matches it returns null. GetCarFromsId does the same over CarFromsIds and CarFroms. Both parameters are named ageid, probably left over from a neighbouring age lookup. The Javadoc on each one exists only to correct the name. The names are the problem, not the behaviour, so I want the loop, the equality check, the index pairing and the null fallback to stay exactly as they are.

I'm renaming them to GetStructureById and GetCarFromById, with parameters structureid and carfromid. That matches the "get the thing by its id" reading and keeps the existing capitalised static style of the class. Once the names are honest, the "despite its name" comments are wrong, so I'm deleting them rather than rewording them. I'm not switching to a map or an enum. That would change lookup behaviour and go beyond a naming fix.

Both methods are public static, so the callers have to change with them. In this file, two places set structure_tv and car_from_tv from now_subinfo.getSel_Structure_Id() and getSel_Car_From_Id(), and those need the new names. I still need to search the rest of the project for any outside callers of the old names, since those would stop compiling. If the lookups can return null, the labels get null text, as they do now. The rename changes nothing there.

A test should pin down behaviour that stays the same: a known id gives its paired label, an unknown id gives null.